In the stage-and-process manager, renaming a stage and then tapping one of that stage's processes does not behave correctly. The process editor should open for the tapped process, and the new process name should be published under the renamed stage. Today the stage's processes still carry the old stage name, so the tap cannot find its stage. Renaming a stage and then editing its processes in the same session should just work. Marking a process in edit mode and deleting it should remove only that process and keep its stage. Publishing should send all of this to the server.

In ManagerStageAndProcessActivity, the backText callback of the rename dialog updates two things: the visible label in tvMap and the task object in stageNameMap. The existing comment says the in-place rename is there so that a later publish from the same scheduler carries the new name. That covers the stage. The ProjectBean entries under the stage still hold the old stageName. When a process row is tapped, the activity finds the owning stage by that name. After a rename the lookup probably fails or lands on the wrong stage, so editing a process inside a renamed stage breaks.

The smallest fix is to make the rename complete at the point where it happens. Right after stageNameMap.get(v).setText(text), I loop over getProject() on that stage and call setStageName(text) on each process. I considered changing the tap handler to find the stage by position or by object reference. That would touch every place that relies on the name match, and the data would stay inconsistent for anything else that reads stageName, including a publish. Keeping the names in step in the model is safer. I will extend the comment so nobody later removes the loop as redundant.

One edge case is a renamed stage with no processes: the loop simply does nothing. A process added after the rename probably takes its stage name from the task object, but that path still needs a look. I also want the test to use edit mode. Whether marks start empty, whether a marked process can be deleted through the confirmation dialog, and whether its stage survives all depend on the selection handling in the activity. That code may need changes as well, so I will confirm it as I go.

The existing test in TemplateSiteJobsTest hides this bug. It edits 开工交底 in stage 0, which is not the renamed stage. I will change it to rename 水电 to 水电改造, expand that stage by tapping its title, and open 水电开槽. It will rename that process to 开槽放线 and check the row under stages.getChildAt(1). Next it enters edit mode through the HeadView's getRightOneTextView, marks 拆除 via iv_select_content in stage 0, confirms, and accepts the dialog from ShadowDialog.getLatestDialog(). The header button ignores a second tap that comes too soon by the wall clock, so the test sleeps one second before tapping it again to leave edit mode. Then it publishes.

The server checks then pin down the outcome. There is one stage named 水电改造 and none named 水电. There is one project named 开槽放线 and none named 水电开槽 or 拆除. 开工交底 is still present once, which shows the deletion touched only the marked process. There are five stages for the site, which shows no stage was dropped. Finally, the test confirms navigation to SmartBuildingProjectDetailActivity.